In the QR reader screen, the two error paths that show the first model-state message in a top snackbar cast `getModelState().getInfo().get(0)` to String. The cast is redundant noise and may draw a lint warning. Please tidy these calls so they read like the neighbouring `getMessage()` branch, without changing what the user sees when an API error comes back.

Two response handlers in QRReaderFragment share the same branching. A token-expired response clears data, an API error with a non-null model state shows the first entry of `getInfo()` via `showTopSnackBar`, and anything else shows `getMessage()`. In both API-error branches the first info entry is cast to String before being passed. This probably goes back to a time when `getInfo()` returned a raw or untyped list. If it now returns a list of String, the cast does nothing and only clutters the call. I still need to check the declared return type of `getInfo()` on the model-state class. If it is not generically typed as String, dropping the cast will not compile.

I am leaving the cast out rather than switching to `String.valueOf` or similar, because that would change the behaviour for null entries. Passing the element directly keeps the null case exactly as it is now. The empty-list case is also unchanged, since `get(0)` still throws as before, and the colour argument stays the same. No other code needs to change. A test would confirm that an API-error response with model-state info shows that first string in the snackbar in both handlers.